The full-screen image viewer code is hard to read and maintain. Parameters and locals carry generic names, views and listeners are wrapped in redundant casts, a yes/no decision about tall images is tracked as an int, some lines only fetch a utility singleton and never use it, and a static accessor for the current image item has an unclear name. I want the viewer and its helpers to read like ordinary hand-written Java, with descriptive names and no noise. Behaviour must stay exactly as it is: tall-image handling, the scale calculation, saving to the gallery, and the close transition.

Right now the viewer's constructor inflates its layout, binds the views with ButterKnife, and wires taps to closeWithTransition and long presses to showOptions. It then stores the item and picks a path. When the width is positive and height divided by width is greater than 3.0F, it sets an int flag to 1 and loads the file into the subsampling view. Otherwise it shows the PhotoView and loads the smaller url with an ImageLoadListener. The logic is fine. The trouble is that almost every name is generic, like paramImageItem, localPhotoView or paramBoolean, so the reader has to reconstruct intent from the types.

Most of the work is renaming, which means shadowing needs care. Once the constructor parameter is called imageItem, it hides the field, so the assignment has to be this.imageItem = imageItem. Every later use in the constructor then refers to the parameter, which is the same object, so nothing changes. In loadImage the anonymous RequestListener captures item and full. Neither is reassigned, so they stay effectively final. The full check still prevents the original from being loaded twice.

I'm turning the longImage flag into a boolean and keeping the exact comparison. The width must be greater than 0 and the ratio strictly greater than 3.0F, so an exactly 3:1 image still goes to the PhotoView. The redundant casts go too: (ViewGroup)this in inflate, (View)this in Glide.with, (ImageView) in into, (CharSequence) in isEmpty, (Runnable) in postDelayed, and the raw (List) on the ArrayList. For Glide.with I'm relying on this being a FrameLayout and not a Context, so overload resolution should still pick the View variant. PhotoView is probably an ImageView and not a Target, so into resolves the same way as before. Dropping the cast on SaveClickAction assumes it already implements Function0<Unit>, and I need to check that compiles. With the casts gone, the ViewGroup and ImageView imports become unused.

In calculateScale, and in SaveImageListener, some locals fetch LogUtils.INSTANCE, DensityUtils.INSTANCE or similar singletons and then never use them, because the calls that follow are static. I'm removing them. Static calls on those classes still trigger class initialisation, so dropping the field reads changes nothing. The early 2.0F return for an empty path or a failed decode stays, as does the final recycle.

The accessor access$getImageItem$p has an unclear name, so I'm renaming it to something readable. Its callers have to follow: SaveImageListener uses it now, and any other caller still needs a look. I'm applying the same kind of cleanup to LoadPhotoRunnable, SaveImageListener, ImageShowActivity and ContainerActivity, so the touched code reads consistently. The Intrinsics checks and their message strings stay as they are. setVisibility(0) stays numeric as well, because that isn't part of this pass.

Since nothing should behave differently, the main check is that everything compiles, overloads included. Beyond that, a test should pin down the tall-image boundary: 1000x4000 takes the subsampling path, while 1000x3000 and a zero-width item take the PhotoView path. It should also confirm that calculateScale returns 2.0F for an empty path and for an undecodable file, and that saving still reads the original url through the renamed accessor.